The check for whether any instance of a widget provider is still placed exists twice: once in the base widget's onDeleted and again, written out by hand, in the small widget's onDeleted. Both counters should keep lowering only once the last instance is gone, with a single shared definition of "none left".

Right now BaseAppWidget.onDeleted asks AppWidgetManager for the ids of its own provider, using ComponentName(it, javaClass). It lowers the app widget count by one only when that list is empty or the context is null, and never lets the count go below zero. AppWidgetLayoutSmall overrides onDeleted and repeats the same lookup with AppWidgetLayoutSmall::class.java to guard its own widget count. The two copies can drift apart. Because javaClass resolves to the runtime subclass, one protected helper on the base class gives the same answer for the small widget as its hard-coded class literal does.

I will move the lookup into a protected helper that returns true when no ids remain or when the context is null. The base onDeleted will call it, and AppWidgetLayoutSmall will swap its inline lookup for a call to it. The count arithmetic and super.onDeleted stay where they are. I am relying on the deleted ids already being gone from getAppWidgetIds when onDeleted runs. A test should check that deleting one of two instances leaves both counts unchanged, that deleting the last instance lowers each by one, and that a stored 0 stays 0.